Several callers strip masks from values such as postal codes, format phone numbers, and build API requests under other names. None of those names resolve at top level today, so those callers fail to compile. The same behaviour should be reachable under each of those names.

The file already has the building blocks. String.stripPunctuation removes mask characters, String.formatPhone produces the app's phone display, and network.RequestBuilder.buildRequest assembles an ApiRequest from a url, a method, a body, queries and an integer of default bits. What is missing is the set of top-level names that callers probably expect: digitsOnly, removeMask, unmask, normalize, clean, format and build. Rather than duplicating logic, I make each a one-line delegate, so behaviour stays in one place. "88010-000" becomes "88010000", and "11987654321" becomes "(11) 9 8765-4321".

The bits argument of build needs documentation: 1 means GET, 2 means no body, 4 means no queries. Generic names like normalize, clean, format and build can clash with other top-level functions or imports, so I need to check for ambiguity. Other classes get matching aliases elsewhere: Cart.getWholeSaleMode, ClientAddresss.current, AnalyticsTracker.track. Tests should pin the two examples above and confirm that build passes defaults through unchanged.